The load-more scroll listener in the sales report adapter (LaporanPenjualanAdapter) calls RecyclerView and LinearLayoutManager methods through unclear short names (k, i0, l2). It should use the library's documented scroll and position methods, so that reaching the end of the list reliably flags loading. The code should also be readable and maintainable.

Right now the adapter registers its OnScrollListener with recyclerView.k(...). In onScrolled it fills firstVisibleItem from layoutManager.i0() and lastVisibleItem from layoutManager.l2(). I can't tell from those names what they return, and they probably aren't stable public API. That leaves the threshold check `!isLoading && firstVisibleItem <= lastVisibleItem + visibleThreshold` hard to reason about. I'll register the listener with addOnScrollListener. I'll take the total from getItemCount() and the last position from findLastVisibleItemPosition(). The check then becomes the usual endless-scroll test: total items within visibleThreshold of the last visible position.

The field name firstVisibleItem now holds a count rather than a position. I'll leave it as is for now, since it is shared across the surrounding logic, but it deserves a later look. The same listener pattern appears in other adapters, such as LaporanPurchaseAdapter, HutangListAdapter and ReturItemListAdapter, and they should get the identical replacement. A test should scroll to within the threshold and check that isLoading becomes true exactly once. It should also check that the flag stays true until setLoading(false) is called.